The government panel builds its revolution picker in a local table called `table2`. The name says nothing about what the table holds. The same vague naming turns up in other UI bars (`tile1` for contact states, `items2`, redundant `(Integer)` casts). Readable names are wanted so this UI code is easier to maintain, with behaviour kept exactly as it is.

In GovernmentBar, when a change of government is possible, the code fills `items` with choices like "Start a revolution". It creates `table2`, puts a `SelectBox` of those items in it with width `w - 48`, and adds a 48×32 "goto" `ImageButton` whose click listener sends the choice. It then adds `table2` to `container` under the `choose` label. The only problem is the name. `table2` hints at a first table that this block doesn't have, and it hides the fact that this row holds the government selector and confirm button.

I'm renaming it to `selectTable` at its declaration, at both `add` calls and where it goes into `container`. Layout calls, widths and colspans stay as they are. I'm not pulling the row out into a helper, because the listener captures `governmentSelectBox` and `itemTypes` locally and a rename is enough. This is part of a wider naming cleanup across the bars. No new test is needed. The panel should render and behave the same as before.